The Room data-access code in the vehicle loader, and in the other DAO-style loaders such as the setting, timer-state and departure-timer readers, calls two query helpers through opaque names, F5_2.f and E5_2.f, imported from app.ui10. Nobody reading the code can tell that one runs a query against the database and the other resolves a column index by name or throws. These calls should use the standard Room utility names so the query-and-read paths are readable and consistent with Room-generated code, with no change in behaviour.

Right now VehicleLoader has two read paths. Each opens a transaction with roomDb.c(), gets a cursor from F5_2.f(roomDb, q, true) and then resolves twenty-five column indexes by calling E5_2.f(cursor, name) once per column. The names run from "vin" through the spec_ fields to "servicePartner_id". The comment already says every name is resolved by E5_2.f before any row is read, and that lookup is by name, so the column order in the query does not matter. Nothing about the logic is wrong. The problem is that both helpers sit behind names that say nothing, and the same pair shows up in SettingQuery, TimerStateLoader, VehicleDataLoader and probably more places.

Going by the call shapes, F5_2.f(db, query, boolean) matches DBUtil.query(db, sqlite query, maybeCopy), and E5_2.f(cursor, name) matches CursorUtil.getColumnIndexOrThrow. The "OrThrow" part fits the comment's promise that every name is resolved up front. So the fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and call them under those names. The arguments stay exactly the same, including the true flag passed in both VehicleLoader paths and in VehicleDataLoader, and the false flag in SettingQuery and TimerStateLoader.

I thought about keeping app.ui10 and only renaming the classes and methods inside it. Pointing the call sites at the androidx.room.util classes is better, because that is where these helpers normally live and it removes a local indirection. I still need to check that the Room artifact on the classpath really exposes DBUtil.query with the (RoomDatabase, SupportSQLiteQuery, boolean) overload. roomDb has type r_2 and q has type u_2, so I have to confirm those are the Room database and query types, or that they are accepted as such. If they are not, the new call will not compile. The same check applies where k4.u_2 is passed in TimerStateLoader and SettingQuery.

Other names stay as they are. roomDb.c(), roomDb.k(), androidx.collection.f_2 and the cursor-close ordering comment are left alone, since they are not part of this helper pair. Renaming those is separate work. The inner comment needs one edit because it names the old column helper: it should name CursorUtil.getColumnIndexOrThrow. Its statement that the cursor closes in the inner finally before roomDb.k() in the outer one still holds.

Every file that imports app.ui10.E5_2 or F5_2 has to move over together. Once nothing uses app.ui10, it may be possible to delete it, but I need a project-wide search before I do that. I also have to watch the Java files: there the result is assigned to Cursor or int, so the return types of the new helpers must match exactly.

For tests, the behaviour to pin down is unchanged. A query that returns the expected columns should map rows as it did before. A query that lacks a named column, for example "servicePartner_id", should still fail at index resolution before any row is read. An empty cursor should still give null in SettingQuery and TimerStateLoader. For VehicleLoader, a round-trip through an in-memory Room database with vehicles that have capabilities and media would confirm that the keyed-by-vin collections still fill correctly inside the transaction.